The registration screen doesn't compile against the current shared component library. It still uses the old outlined submit button, and it passes the step number to the registration progress indicator under a parameter name that the indicator no longer accepts. Bring this screen in line with the components as they are now, so the build succeeds and the screen still shows step 2 and a working submit button.

This screen, CyraVexViewItem, imports SolidActionOutlinedButton from the button components package and uses it for the submit action. That button receives the focus manager, keyboard controller and onSubmit. The screen also calls RegisterProgressView with step = 2. The sibling screens show the shared components have changed. One screen passed currentStep = 2 and used SolidActionOutlinedButton, and it now uses progress = 2 and SolidOutlinedButton. So this file is probably just one of the callers left behind. Its named argument and import no longer resolve.

The fix is to switch to SolidOutlinedButton and to pass progress = 2. I'm keeping the same modifier, padding and alignment. I still need to confirm that SolidOutlinedButton accepts the same remaining arguments this call passes: the focus manager, keyboard controller and onSubmit. If it doesn't, the call body needs adjusting as well. There is little to unit-test here. A compile check plus a UI test would cover it: the indicator should show step 2, and tapping submit should clear focus, hide the keyboard and call onSubmit.